Once the user buys the remove-ads pack, the remove-ads tab disappears from the bottom navigation. Selecting "More" then resolves to position 3, which no longer exists. "More" should map to the correct index whether or not the remove-ads item is still in the menu.

Right now getItemIndexByItemId maps item ids to fixed positions. Channels is 1, remove ads is 2, more is 3, and anything else, including nav_bottom_videos, is 0. That assumes the full four-item menu. After the pack is bought, the remove-ads entry goes away, so the menu probably has only three items. "More" then sits at index 2, and the hard-coded 3 points past the end. Since "More" is always the last item, I'll compute its index as getBottomNavigationView().getMenu().size() - 1 rather than branching on purchase state. That keeps the mapping tied to what the menu actually contains. Remove ads can keep returning 2, because it only exists when it holds that slot.

I also need to update the comment so it explains why "More" is last. I should still check whoever consumes this index to make sure it handles the shrunk menu. A test should cover "More" with and without the remove-ads item: index 3 in a four-item menu and 2 in a three-item menu. It should also check that videos and channels keep indexes 0 and 1.